The study room screen cannot yet be driven by its view model. The view model is not provided through Hilt, so the screen cannot obtain it the way the sibling ranking and study-record screens are meant to. Its triggers are private, so the screen cannot start leaving, renaming or creating a group. The screen also cannot ask a ranking page to scroll to the top or report the user's rank in the selected group. Checking the circle-timer mode, stopping the timer behind an exit dialog and refreshing the group list are missing too. Stopping the timer must still work when no exit banner is available.

Today StudyRoomViewModel has a plain constructor that takes LocalStore, the study group use cases, the timer and account delegates and the contexts. It implements TimerViewModelDelegate and AccountInfoViewModelDelegate by delegation. The leave, rename and create flows each start from a private MutableLiveData trigger: switchMap runs the use case on ioContext and reports through ResponseState, or for a rename through a nullable id/name pair. The use cases are called as functions, for example requestUserGroupLeaveUseCase(id) and liveStudyGroupListUseCase(Unit). switchTimerTrigger carries a non-null BannerAd. The screen's binding depends on this view model, and the nearby view models are moving to Hilt injection, so this one has to move as well.

The first step is to annotate the class with @HiltViewModel and give it an @Inject constructor. That way the fragment gets it from Hilt with no hand-written factory. Next, the use case calls move to the explicit entry points the other view models now use: suspendExecute for the one-shot calls and execute for the live group list. I have to check that the suspendExecute extension is imported here the way the ranking page view model imports it. I am not changing what the calls do, only how they are invoked, so the Loading-then-result order and the empty-list filtering in nonEmptyGroupList stay as they are.

The screen and its binding write to the triggers directly, so leaveUserGroupTrigger, changedGroupNameTrigger, createGroupTrigger and currentMessageTrigger become public. I could add a setter function for each, but the timer and ad triggers in this class are already public MutableLiveData. Keeping to that style is more consistent than wrapping only some of them. Because the exit banner comes from a flow that can fail and then complete without emitting, a timer switch may have no banner at all. So switchTimerTrigger has to allow a nullable BannerAd, and observers must handle null.

For the ranking tabs I add a SingleLiveEvent for "scroll to top". A one-shot event avoids replaying the scroll on rotation, which a plain LiveData would do. For the rank, the page pushes a string into a private trigger, and I map it to the id of the currently selected group. To find that group I index studyGroupList.value with pendingStatus.value and fall back to -1. The edge cases are a missing selection or a list that has not loaded yet. getOrNull then returns null, and so does the mapped value, which observers must ignore. The id itself can be null, so the pair's first element is Int?.

The remaining entries are thin. isCircleTimerOn reads the "is_circle_timer_on" flag from LocalStore and defaults to false. switchTimerWithDialog and requestStudyGroupUpdate launch in viewModelScope and pass this view model to same-named suspend helpers. Those helpers probably belong to the timer delegate and a study-group helper, and their signatures still need a look so the calls resolve to them and do not recurse. Launching them here ties them to the view model's lifetime, so no work lingers after the screen is gone.

Tests should cover several cases. Setting the leave trigger yields Loading and then Succeed, and the same with a failure when the use case throws. A failed rename emits null. With no selected group, a rank update maps to null; with a selection it pairs that group's id with the rank text. scrollTopEvent reaches only one observer per call. isCircleTimerOn is false when the key is missing. The timer switch accepts a null banner.